The modulation map panel cannot take our colours where it expects a colour source. The palette's tints for that panel have to be colours it can use directly. Its highlighted outline needs a white colour, and it needs a way to derive lighter or darker shades of a colour. Colours also compare by identity, so two equal RGB values are not treated as the same colour.

Color today is a final class holding red, green and blue ints, with a fromRgb factory and a grey DEFAULT. It implements nothing, so the palette cannot hand a Color back as a crh. It also has no equals or hashCode, so tests comparing colours built separately would fail, and so would any map lookup. I'll make Color implement crh. crh extends czR, which extends ColorSource, so one implements clause covers all three names the panel and widgets use. That is simpler than wrapping each colour in an adapter, because Color is final and already immutable.

I'll add a white constant S2a for the highlight outline. I'll also add adjust(hue, saturation, brightness), which converts through java.awt.Color's HSB helpers. Saturation and brightness get clamped to the range 0 to 1. Hue is passed through as is, since HSBtoRGB already takes only its fractional part. The result is masked back into its three bytes.

equals compares the three channels. hashCode packs them as (red << 16) | (green << 8) | blue, which is unique for values from 0 to 255. Tests should check that equal RGB values compare equal with matching hashes. They should check that adjust with zero deltas returns the same colour, at least for exactly representable colours such as white. They should also check that a large brightness delta clamps rather than wraps.